The view binding classes look up their child views through an unclear helper, l0.a_2.a. Some use a separate ViewFinder.findView instead. The behaviour is the same, but the helper's name says nothing, and the bindings don't match. They should all use the standard AndroidX view-binding lookup. That makes the lookup easy to read and consistent across bindings, and removes the dependence on the odd helper.

Right now LRecyclerBinding.bind looks up imageView, listView, emptyText and titleText (from R.id.actionText) with l0.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id still holds the missing view's id for the error that follows. The name a_2.a tells a reader nothing. Other bindings, such as ImageTextStatsBinding, use ViewFinder.findView instead. I want one obvious lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one, so I import it and swap each call. I could leave a_2.a alone or wrap it behind a better name, but that keeps an unclear dependency alive. I should still check that a_2.a really does a plain child search returning null when a view is absent, because the null checks depend on that.

The id assignments, casts, null checks and the titleText/actionText mapping all stay as they are. The same swap applies to the other binding classes. Where a file imports l0.a_2 or viewutils.ViewFinder directly, that import comes out. Once no callers remain, the helper itself probably needs a look. A test should bind a layout that is missing one view and confirm the exception names that view's id. It should also confirm that a complete layout still binds every field.